The bill attachment tests only cover an existing bill that has five images. They check its "more" row, the attachment list and the scanner's switch between image and PDF. Nothing exercises adding an attachment to a new bill. That flow starts from the add cell and offers three ways in: a picture from the album, a photo from the camera, or a scanned PDF. We want tests proving each way uploads the file and shows it on the bill. For the album case, the submitted bill should also carry the uploaded file's code. This is the main path users take to attach receipts, so a regression here would go unnoticed.

Today the test class builds an existing bill with a dispatcher that serves five images. It checks the "more" row and the attachment list, and it checks that the scanner's CustomCameraActivity hands on a PDF after one tap on its type row. None of it opens a new bill, touches the add cell, or follows a result back into BillActivity. So the upload call and the adapters that show the new attachment are untested.

I need a fresh setup for a new bill. I'll serve a form from queryBillInfo.app whose template holds one field of type "9", which I take to be the attachment field. I'll make uploadFile.app answer with a fileCode "fc1" and submitBill.app answer with a mainId. Each upload and submit request goes into its own LinkedBlockingQueue, so tests can wait until one arrives and then inspect it. I'll start the bill the way the app does: call BillActivity.startCreate from a plain caller activity, then build BillActivity from the intent the caller started. A new bill probably shows first-time guide overlays. I'll keep touching the topmost child of the content view while it is a GuideLayout, so the add cell can receive touches.

A helper touches the last child of bill_attachment_img_rv, which I expect to be the add cell. It then finds the named option ("相册", "拍照", "扫描附件") by text in the latest dialog, touches it, and returns the next activity started for a result. Finding the option by its visible text, not by view id, keeps the test tied to what the user actually sees in the choice dialog.

The album test feeds back a list of paths under "data" and waits for an upload. It then expects the image adapter to hold two items, the new picture plus the add cell. It taps title_sure_iv and checks that the submit's "attachment" query parameter contains "fc1". The camera case is harder. The capture intent carries EXTRA_OUTPUT, and the app probably resolves that path through the media store. So I'll register a content provider under MediaStore.AUTHORITY. It reuses the Media provider from BugReportJobTest, but its call returns a file Uri for the given path under EXTRA_STREAM. The test writes a real PNG to the output path before returning RESULT_OK, because the app likely decodes or compresses the image before uploading.

For the scanner I write a small file that starts with the PDF header into the cache dir. I return it with "finish", "type" = "pdf" and "path" extras. I check that the upload body names scan.pdf, and that bill_attachment_file_rv becomes visible with exactly one item. The image grid isn't the right place to check here, since a PDF should land in the file list.

The pictures are real bitmaps written to external storage, because decode paths may reject an empty file. Waiting is done with LocalServer.idleUntil on the queues, not with fixed looper idles, since the uploads go over the network. No production code needs to change. I only need the new imports, the two queues, the three tests with their helpers, and the nested Media provider class.